AudioProfile relies on project-local helpers (IntSet, IntSetBuilder and SearchUtils) for its channel-mask set, the SDK level check and the channel-count-to-mask mapping. These duplicate behaviour that the media3 utilities and Guava collections already provide. The class should rely on those standard libraries so its behaviour matches the platform's own channel configuration logic and the local helpers stop being needed.

AudioProfile builds a static default profile. When SearchUtils.sdkInt is at least 33, it collects masks for channel counts 1 through 10 via SearchUtils.channelMask into an IntSetBuilder of expected size 4, then constructs an AudioProfile with format 2. Otherwise it falls back to a fixed count of 10 with null masks. The constructor copies the given set with IntSet.copyOf and walks it with elementIterator to derive maxChannelCount. I want media3's Util.SDK_INT and Util.getAudioTrackChannelConfig to replace the SDK and mask lookups, and Guava's ImmutableSet to replace the set type. ImmutableSet keeps the set immutable, and its standard iterator replaces elementIterator. builderWithExpectedSize(4) keeps the same sizing hint.

The public field type of channelMasks changes, so every caller that reads it as an IntSet needs a look and probably an update. SearchUtils and the IntSet classes may become unused afterward. One thing to check is that getAudioTrackChannelConfig can return an invalid value for some counts, and those values would now go into the set. A test should pin down that maxChannelCount and the mask contents for SDK 33+ match what they were before.